The offline-Wi-Fi widget checks device product IDs against bare numbers (1541 and 1542). The same IDs appear as literals elsewhere too, such as the device list and the found-router popup. The widget should refer to these product types by the shared names, so one definition governs them all and the checks read clearly.

Today `updateContent` in WifiOfflineWidget compares `result` against 1541 and 1542 and falls through to an else branch. Every branch sets the same `R.string.wifi_wrong` text, so behaviour does not depend on which branch runs. The problem is readability and drift. The device list and FoundRouterWidget use the same IDs, and if the numbers are ever changed in one place, the copies elsewhere go stale without anyone noticing. I am moving those call sites to the shared constants in `CommonConn`. Here, 1541 becomes `WIFI_CPE_PID` and 1542 becomes `WIFI_HOTSPOT_PID`, to match the device list mapping.

I am not merging the three identical branches. They are probably placeholders for per-device messages, and keeping them keeps the structure parallel with FoundRouterWidget. The only work is the `CommonConn` import and the swap of the two literals. A test should pin down that a CPE ID, a hotspot ID, and some other ID all still produce the `wifi_wrong` text.